The network share response parser has a private helper shared by the modify and unbind validators, and its name is misspelled: it reads "Respons" where it should read "Response". The misspelling makes the helper harder to find by name and looks sloppy next to the correctly spelled validators that call it. It should be renamed, and validation behaviour must stay exactly as it is.

In NetworkShareResponseParser, validateModifyNetworkShareResponse and validateUnbindNetworkShareResponse both delegate to a private static helper named validateSimpleSuccessRespons. Each passes its own collection of valid error codes: VALID_MODIFY_NETWORK_SHARE_RESPONSE_ERROR_CODES or VALID_UNBIND_RESPONSE_ERROR_CODES. The helper deserializes the response with a Simple XML Persister and treats a bare GeneralSuccess element as success. The problem is only the truncated name. The logic is fine, so I rename the helper to validateSimpleSuccessResponse and keep its signature, its throws clause and its body unchanged.

The method is private, so the only callers to update are the two validators in this class. The compiler will catch any call site I miss. No public API is affected. This fits a wider naming cleanup I'm doing elsewhere, such as renaming makeModifyAddNetworkShareRequest in the request builder, and I keep each rename to its own file. Existing tests for modify and unbind should still pass unchanged: a GeneralSuccess response validates, and the listed error codes still raise InvalidRequestVapixException.